The stop payment record's amount field uses the general money type, so it doesn't fit what the typed PlaceStopPayment and LiftStopPayment operations return. The cheque screens now go through those typed mutations, and a placed or lifted stop, with its optional amount, must still come through correctly.

Right now StopPaymentFields stores its amount as a plain Amount, and the constructor takes an Amount too. The cheque jobs are moving off the hand-written map operations, CancelChequeBookMutation and LiftStopMutation, onto typed mutations whose data classes expose the StopPaymentFields fragment. In placeStopPayment the fragment's amount is read through a moneyFields field and then turned into money with toMoney. So the field has to carry the fragment's own nested type, StopPaymentAmount, and not the flat Amount. I'll keep the constructor's rule of storing arguments as given, with no checks, and change only the type of the one field and its parameter.

Amount is optional when a stop is placed, so null has to survive. The caller already handles a null amount with a safe call. Any other code that builds StopPaymentFields or reads its amount as an Amount probably needs a look. A test should place a stop with an amount and one without, and check that StopPayment ends up with the right money or with null.